The audio call screen compiles against state that the call's shared live data does not provide: room-join tracking for this side and the other side, plus loudspeaker and mic-mute state. The 10-second join timeout and the sound/mic buttons need this state to stay consistent when the screen is recreated.

Today AudioChatLiveData holds plain fields such as lastUpdateTime, isLoading and isRevealing, plus LiveData like matchDetail. It holds nothing about whether the room was joined, and nothing about the speaker or mic. AudioChatFragment's delayed check reads liveData?.isEnterRoom and isOtherEnterRoom, and it observes isSpeakerOn. AudioChatManager's enterRoom success callback and AudioChatDelegate's anchor-entry handler need somewhere to record the two joins. So I'm adding two plain booleans, isEnterRoom and isOtherEnterRoom, both defaulting to false. The timeout only reads them once, so they don't need to be observable.

Speaker and mic are different: the fragment observes isSpeakerOn and applies it to TRTC. So I'm adding isSpeakerOn and isMicMute as MutableLiveData, defaulting to speaker on and mic unmuted. That probably matches what the manager passes as !micMuted and !speakerMuted, which still needs a check. I also need to check that the join flags are reset between calls, because otherwise a stale true could let a new call skip the timeout. A test should confirm both join flags start false, get set by the manager's enter callback and by the anchor entry, and that the speaker and mic defaults hold.